The discover tab adapter no longer builds. The child adapters it creates for each page no longer offer a setPresenter method; they expose the presenter as a plain settable property instead. Every place in the discover tab adapter that hands mPresenter to a child adapter needs updating so the module compiles again. Each child list must still receive the same presenter as before.

In onBindViewHolder, each of the three page branches (0, 1 and 2) builds a DiscoverAdapter over an empty list of ConcernBean. It then calls setPresenter(mPresenter) before attaching the adapter to recyclerViewId. DiscoverAdapter now probably declares presenter as a mutable Kotlin property with no explicit setter method, so those calls no longer resolve. The same shift runs through the project: the search page adapter now uses its search and presenter properties, presenter calls take mutableMapOf, and callback arguments are named success instead of onNext.

I could add a setPresenter wrapper back onto DiscoverAdapter, but that keeps two ways of doing the same thing. The property assignment is what the neighbouring adapters now use, so I'll switch all three branches to presenter = mPresenter. The order stays the same: the presenter is set before the adapter is attached and, in branches 1 and 2, before the no-data view is inflated, so nothing that reads it during binding sees it unset. If the property is non-null and mPresenter is nullable here, the assignment would need a look. A build of this module plus a check that each tab's list still loads through the presenter is enough to confirm the change.